The menu screen can crash or get stuck in three ways. First, if copying the bundled database fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, every later launch uses the broken database. Second, the "rate this app" and "more apps" buttons crash the app on devices that have no store app to open a market link. Third, the screen never frees its media player or sound pool when it is destroyed. All of these should be handled gracefully. A failed copy should be retried on the next start, and a missing store should be ignored quietly.

Right now the menu activity checks whether the database file exists. If it doesn't, it opens the raw fddb resource and copies it in chunks of 8192 bytes to databasefilename. If anything throws, it shows a "Database error!" toast and calls finish(). The stream variables are declared inside the try, so the catch block can't reach them. Neither stream gets closed on failure, and whatever bytes were already written stay on disk. The next launch sees that the file exists, skips the copy, and opens a truncated database.

To fix this, I'll declare the InputStream and FileOutputStream before the try and set them to null. In the catch I close whichever ones were opened, inside their own try that ignores errors, and then delete databasefilename before showing the toast. I considered copying to a temporary name and renaming it at the end. That would also work, but delete-on-failure keeps the existing "exists means ready" check meaningful without adding a second filename. The Levels activity has the same copy logic and gets the same handling there. One edge case: if the failure happens before the output file is created, delete() is a harmless no-op. The cleanup also runs when the mkdir of the directory is what failed.

The market links are the second problem. Several places build a market:// URI and call startActivity directly: the rate button, the publisher search button, the rating dialog's positive button, and the listener that rates and then finishes. On a device without a store, each of these throws ActivityNotFoundException and takes the whole activity down. I'll wrap each startActivity in a catch for exactly that exception and do nothing in it, which means importing the class. I prefer this to checking resolveActivity first because it's a one-line change at every call site. It also leaves the following code unchanged, for example the finish() after the rate link still runs. The same pattern needs applying in Main, the app list screens, PopMainActivity, Apps and MainAd, so a missing store is handled the same way everywhere.

Third, onDestroy. After super.onDestroy() I'll release mMediaPlayer if it isn't null, and release soundPool unconditionally. I'm assuming soundPool is always created in onCreate. That still needs a look: if onCreate can finish early, for instance after the database error, before soundPool is assigned, this would throw a NullPointerException. I need to check that ordering before relying on it. The existing userrate and MainAd launch logic after the release calls stays as it is.

For testing, I'd simulate a write failure partway through the copy and assert that databasefilename no longer exists afterwards, so a second launch copies it again in full. I'd also tap the rate and more-apps buttons on an emulator without a store and confirm nothing crashes. Finally, I'd open and leave the menu repeatedly to confirm onDestroy runs cleanly with and without background music playing.